Bubble hints can only be shown in the colours of the bubble_hint layout. Some screens need the same hint bubble over a different background, with a different text colour, so that it stays readable and fits the look there. Callers should be able to choose both colours when showing a hint.

Today BubbleHints.show(anchor, textRes, direction) inflates R.layout.bubble_hint, puts the text into tvBubbleHint and returns the popup. Callers never get a chance to change the look of that text view before it is shown. The simplest choice is an overload that also takes a background colour and a text colour as ints. It calls the existing show, gets the content view of the returned popup, and sets both colours on tvBubbleHint. That keeps the inflation and positioning in one place. I prefer this to a second layout or a new style parameter in the three-argument version, which would touch every existing caller.

One catch: the popup is probably already on screen when the colours are applied, since show returns it. That should be fine, because setting the colours invalidates the view and it redraws. Another point still needs a look: setBackgroundColor replaces whatever drawable the layout gives tvBubbleHint, so it may lose a rounded shape if it has one. A test should show a hint with this overload and check that tvBubbleHint has the requested text colour and background. It should also check that the text is still set from textRes.